The survey-loading code talks to its tray, survey and response models through Java-style getter calls such as getD(), getBody(), getSurvey(), getTrayDataResponse(), getStatusId() and getData(). The module is being moved to idiomatic Kotlin property access, and the related exception classes are being brought in line the same way. Getter-style calls probably will not compile against models that expose plain Kotlin properties. I want this class to build cleanly against those models while keeping its behaviour exactly as it is today: how stored data is read, how responses are checked, and what gets stored.

GetSurveyBody reads every model value through explicit getter calls. It round-trips data.getTrayDataResponse() and it.getSurvey() through Gson to rebuild GetTrayDataResponse and Survey objects. It pulls getD() and getBody() from the survey response to decide what to insert, and it checks getD().getStatusId() and getD().getData() on the external data source response before inserting that data. The surrounding work is moving these types to Kotlin properties. That matches the exception classes, which drop their getMessage() overrides in favour of override val message. Once a model declares d, body or statusId as Kotlin properties, the getX() call form probably stops compiling from Kotlin, so the call sites here need property syntax.

I could wait and rely on Java interop for any model that stays in Java, because Kotlin accepts .d for a Java getD() either way. That gives one plain fix: property access works whether each model ends up in Java or Kotlin, so I don't need to know the order of conversion. I'll switch every call site in the class to property access and leave the logic untouched. The null-safe chains stay the same. The status check still compares statusId?.toInt() with 1 and still requires data to be non-null. The data!! assertion stays, guarded by that check. deleteSurveys() still runs before the insert. A null body still produces an empty insert list and skips the image-download branch.

I still need to check that each model, including the survey response object and the tray data holder, actually exposes these names as properties with matching nullability, and I need to find any other callers across the project that still use the getter form. Tests should pin down the behaviour. A status of 1 with non-null data inserts the data, and any other status skips it. A null body leads to deleting the stored surveys and inserting an empty list, with no download attempt. The Gson round-trips should still give the same Survey and GetTrayDataResponse as before.